Several classes still use meaningless parameter names such as scanApp0/scanApp1, t, d, z, ratingBar1 and i through i7. The comparator's names hide which app comes first in the ordering. These should become descriptive names so the code is easier to read, with no change in behavior.

ThreatCountComparator.invoke takes two ScanAppInfo values named scanApp0 and scanApp1. It returns the second app's threat count minus the first's, so apps with more threats sort earlier. That fact is hard to see when the names are only numbered. Renaming them to first and second makes the subtraction read as "second minus first", which gives descending order plainly. The checkNotNullParameter message strings, "<name for destructuring parameter 0>" and "<name for destructuring parameter 1>", stay untouched. They are only labels for failures, and changing them is not part of a pure rename. The javadoc @param tags must follow the new names.

The same cleanup goes through the related classes. SecurityScanner's sortWith lambda and compareWith get first/second. ScanListener.onNeedScanChanged gets needScan. Elsewhere t, d, ratingBar1 and the onLayoutChange indices get meaningful names. Every reference inside each method must be updated together. No new test is needed, though the existing sort order, most threats first, should still hold.